In the occupation list adapter, the method that renders the follow/followed toggle keeps its TextView for R.id.tv_favour in a local variable named `payView`. That name suggests a payment button and misleads anyone reading or changing the follow logic. The variable should be renamed to match what it holds. Rendering, click handling and behaviour must stay exactly as they are.

At present `setFavourView` looks up R.id.tv_favour and stores it as `payView`. It then sets the text to either the followed or the follow string, with matching colour and background, depending on `isFavouriteStatus()`. It also attaches a click listener that calls `fvourite` with the context, holder and occupation. Nothing in that flow is about paying, so the name is probably a leftover from copying another binder. I'll rename it to `favourView`, which matches both the view id and the method name. Every use inside the method changes with it: the three setters in each branch and the `setOnClickListener` call.

This is a local rename only. The id, the strings, the colours, the drawables and the listener body all stay the same, and so does the comment about re-binding per holder. I'm leaving the misspelled `fvourite` method alone, because renaming it would reach past this local cleanup. Other files are getting similar cleanups of unclear local names at the same time. No behavioural test is needed. A compile check, plus a quick look that both follow states still render and toggle, is enough.